GiftAdapter and several other list adapters use raw integer literals where Android resource references and View constants belong. Layouts, view IDs and drawables appear as numbers like 2130903115 or 2131165560, and visibility appears as 0 or 8. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever the resource table is regenerated, which can make findViewById return the wrong view or null. The code should refer to resources by their R names and use View.VISIBLE and View.GONE, so the adapters read clearly and stay correct across builds. Behaviour should not change.

In GiftAdapter, the selection path hides currentHolder.animButton with setVisibility(8) and sets the row background from a hard-coded drawable number. getView inflates a layout by number and then looks up six child views the same way: image, name, price, background row, count notice and the circle-animation button. Later it shows animButton with setVisibility(0). All of this works only while those integers match the generated R class. Adding any resource can shift the IDs, and the literals give no hint of what they point to.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.gift_grid_item. The views become R.id.giftImage, txtName, txtPrice, gift_backgroud, packageGiftNotice and btnGiftCircleAnim. The pressed background becomes R.drawable.room_gift_item_pressed. For that I need to import com.eldanex.guachat.R, which the file does not import yet. Visibility values become View.GONE and View.VISIBLE; View is already used in the file, so it needs no new import. I considered keeping the numbers with explanatory comments, but that leaves the fragility in place, and R names are the standard approach. I keep the resource names exactly as they exist, including the misspelled gift_backgroud, because renaming it would also mean changing the layout XML.

The same cleanup applies to FaceAdapter, NoticeAdapter, RankAdapter, CategoryAdapter2, RechargeActivityV2 and GiftTabListener. GiftTabListener compares getVisibility() against 0 and needs an android.view.View import for View.VISIBLE. The point that needs the most care is the mapping itself. Each number has to resolve to the same resource the current build assigns it, or a cast such as (ImageButton) could fail at runtime. I will check every mapping against the generated R.java before trusting it. This is a lot of unrelated code to touch, so I want the change to alter names only and leave the logic alone.

A test should inflate the gift grid item and check that each holder field is non-null and of the expected type. It should also check that selecting a row hides animButton and applies the pressed background. Finally, it should check that the new-mission or first-entry condition makes animButton visible.